Several methods on the app provider interface have generic names like resolveString, formatString, splitString and buildKey, but they actually build snapshot, cover and record-file paths. Callers can't tell what they do. Rename them to say what they return, keeping behavior unchanged.

Today AppProvider implements formatString(filePath, mediaType) by calling EntityConverter.buildSnapPath. resolveString, splitString and buildKey delegate to MediaDataManager's createImagePath, createFilePaths and setFilePathIndex, all with "L" for the first two. The interface's parameter names (key, value, text, prefix) hide that the inputs are a device serial, device and channel ids, or a record path plus an index. The interface also already has a default getCoverPath that just forwards to formatString. So I can make getCoverPath the abstract method itself, drop that wrapper, and have getChannelFilePath call getCoverPath. That is better than keeping formatString alongside it.

The new names are getCoverPath, getSnapshotPath, getRecordPaths and getRenamedRecordPath. The bodies stay identical. MediaPlayBaseFragment's renameRecordFile, toggleRecordFile and playLocalFile must switch to the new names. Any other implementers or callers of AppApi probably need updating too. A test should confirm each renamed method returns exactly what the old one did for the same inputs.